The share-content record in the statistics package stores its text, URL list, image list and attachment in single-letter fields. These are hard to read, and serialization goes through an opaque internal helper. Give the fields descriptive names and produce the JSON with a standard library. The output keys and the rules for including them must stay the same.

Right now f$a keeps the share text in b, the URLs in c, the images in d and the attachment map in g. Its toString builds a HashMap and always writes "text" and "url". It writes "imgs" only when d is non-null and non-empty, and "attch" only when g is non-null. The attachment is serialized to a string first and then embedded, and the whole map is passed through com.mob.tools.utils.g_2().a. What that helper does is unclear from this class. I want readable names (text, urls, images, attachment) and fastjson's JSON.toJSONString in both places. The fields a, e and f keep their names because I'm not sure what they mean yet.

These are public fields, so every caller that sets b, c, d or g has to be renamed too. I still need to search the project for those. Fastjson also has to be on the classpath. A test should check that "url" appears even when the list is empty, that "imgs" is left out for an empty list, and that "attch" is left out when attachment is null. It should also check that "attch" is stored as a JSON string value rather than a nested object, because that matches how it is written now.